Across the browser canvas classes, constructor parameters and locals carry an unclear `n_` prefix (`n_canvas`, `n_index`, `n_x`, `n_y`) or vague names like `array`. That makes the code harder to read and review. The names should instead say what the values are, with no change in behavior, so later work on these classes is easier.

In `CanvasPlaceholderRunnable`, the constructor takes `n_canvas` and assigns it to the `canvas` field. `run()` finds the canvas's position in its parent with a counter called `n_index`, compared against `getComponentCount()` and stored into `componentIndex`. The prefix is unclear and adds nothing. The sibling task classes (`AboutBrowserTask`, `GetUrlTask`, `MouseEventTask`, `NetworkEventTask` and others) use the same style, so I rename them all together for consistency. Where a parameter now matches a field name, as with `canvas`, `x` and `y`, I assign through `this.` so the field is not shadowed. In `NetworkEventTask`, `array` becomes `certificateBytes`, since that is what it holds.

The loop logic stays exactly as it is: the `checkBounds`/`fallback` toggling, the `>=` bound check and the break conditions are not touched. The main risk is a missed `this.` leaving a self-assignment, which would leave the field unassigned. A test should confirm that `componentIndex` still matches the canvas's real position in its parent, and that the `MouseEventTask` coordinates keep their values.